The Hero class compares keys against bare integers. It passes 2 and 5 to getKeyCode when it reads how long left and right have been held, and it tests GameScreen.lastKeyAction against 6 before a touch on items 1001–1010 triggers a teleport dispatch. Anyone reading this has to remember the MIDP game-action numbering. The menus and option screens are being moved to named key and graphics constants, and Hero should read the same way. Behaviour must not change.

Right now Hero.update reads leftHoldTime and rightHoldTime through Engine.canvas.getKeyHoldTime(Engine.canvas.getKeyCode(n)), with n set to 2 and 5. Two teleport branches check GameScreen.lastKeyAction == 6. In MIDP's Canvas these values are exactly LEFT (2), RIGHT (5) and DOWN (6). So I can import javax.microedition.lcdui.Canvas and write Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN, and the compiled constants stay identical. There is no behaviour change and no edge case. Both lastKeyAction checks need the same replacement so the two teleport paths keep matching. One sits inside the hp block and one is the else-if after it. PauseMenuScreen and SoundOptionScreen already compare getGameAction results against Canvas.UP, DOWN, LEFT, RIGHT and FIRE, so I'm following the convention they use.

I'm keeping these as direct Canvas constants rather than adding game-local aliases. The values are game actions as defined by the platform, and GameScreen.lastKeyAction probably holds a getGameAction result. That is worth confirming in GameScreen. Engine.canvas.getKeyCode should also be checked to make sure it takes a game action, which the name suggests. Any check of this should only confirm the values are unchanged. Holding left or right still sets the hold times, and pressing down on a 1001–1010 touch still dispatches with effectMode 0 and records teleportX.